The serializer and deserializer for the thread queries' nickname-choices model, and their siblings for the bot-items, icon and image models, name their model types by a dotted nested path. That path does not match how the model types are actually declared, so these classes do not bind to the right types. Each registration and binding should name the model type as it really exists, so serialization and deserialization of these admin-message pieces works again.

Today this deserializer registers itself with DeserializerRegistry in a static block and binds itself through init in its constructor. Both calls name NicknameChoicesModel as ThreadQueriesModels.GenericAdminMessageFieldsModel.ExtensibleMessageAdminTextModel.NicknameChoicesModel. The model types are probably declared as top-level classes whose names join the segments with a dollar sign, such as ThreadQueriesModels$GenericAdminMessageFieldsModel$ExtensibleMessageAdminTextModel$NicknameChoicesModel. If so, the dotted nested reference points at a type that does not exist, and this file cannot bind to the real model. Why those names use dollar signs is unclear. A dollar sign is a legal identifier character in Java, so the simplest fix is to spell the reference the way the type is declared. Adding nested aliases or wrapper types would only hide the mismatch.

The same rename has to reach every place that names these types: the registry call and init here, the matching serializers' register calls, casts and private write helpers, and the IconModel and ImageModel deserializers. The JSON writer classes and the other generated files probably need a look too. A test should check that looking up NicknameChoicesModel in the registry returns this deserializer, and that a serialize-then-deserialize round trip keeps its fields.